After the discover server is stopped from the notification's quit button, starting it again does not reliably give a fresh session. The restarted server should be a new instance with a newly generated key and counters beginning at zero, so that stale state never carries over.

The existing test opens the overlay with goal "searchtor", lets it run, then sends the "discoverquit" intent to backgroundService and waits until surveythreadrunning goes false. It stops there, so nothing checks what happens when a user starts discovery a second time. I want to pin down that the restart produces a new ThreadDiscover on the service, not the old object reused. Its PUBKEY should be twelve lowercase hex characters and differ from the previous key, and STATUS_SEARCH_KEYWORDS should climb from zero to 1 rather than continue from the old count.

I keep this as an extension of the same test instead of a new one, because the interesting state is whatever the first run leaves behind. I save the old PUBKEY before reopening. Since the new key and counter are set asynchronously, I use waitFor on the combined condition instead of asserting right away. The instance check, again != discover, can be asserted directly. If the restart path turns out to reuse the thread or keep its key, the service code will need a look.